The plate details screen's code uses names that say nothing about what they hold. The back-button click handler's parameter is called view1, which is easily confused with the custom action bar view around it. The two spannable labels for the rise and drop counts are spannableString and spannableString2. Anyone reading or changing the rise/drop statistics has to trace each variable to learn which label it is. I want these renamed so their purpose is obvious, with no change to what the screen shows or how it behaves. This is part of a wider naming cleanup across the plate screens.

Right now the custom action bar is inflated into a local called view. The back arrow's click listener then takes a lambda parameter named view1, which it never uses. That name only exists to avoid clashing with the outer view, and it reads as if a second view were involved. Further down, in the statistics callback, two SpannableStrings are built. The first joins the number_of_rises label with the up_num count. The second joins the number_of_drops label with down_num. Each gets a ForegroundColorSpan from index 3 to its own length, with the colour flipped according to User.isRedUp(), and each is set on tvLeftTop or tvRightTop. Being called spannableString and spannableString2 hides which is which. A slip such as pairing one string's length with the other's setSpan would be easy to miss.

I plan a pure rename. The lambda parameter becomes v, the usual name for an ignored click argument, and it no longer suggests a link to the outer view. The two strings become risesText and dropsText, after their content rather than their type. I considered splitting the span-building into a helper, since the two blocks differ only in label, count and colour. That would change structure, though, and this work is meant to be naming only, matching the renames in the other plate files (the adapter's symbol/percentChange, the request's smartGroupId, and the sort parameter names). The helper can come later.

Care is needed to rename every use consistently. Each setSpan end bound must use its own string's length(), so risesText.length() and dropsText.length(), and each setText must get the matching string. The span start stays at 3, SPAN_EXCLUSIVE_INCLUSIVE stays, and the colour choice from isRedUp() stays exactly as it is. The comment above the first span still describes the start-at-3 behaviour and needs no edit. I should check that no other local in that scope already uses v, risesText or dropsText, so nothing is shadowed.

Behaviour should not change, so existing behaviour is what to pin down. A test would check that tvLeftTop's text is the rises label plus the formatted up_num and that tvRightTop's is the drops label plus down_num. It would also check that each span runs from 3 to the end in the colour set by isRedUp(), and that tapping iv_back still triggers onBackPressed.